The local variables that hold the hide_live and have_a_look config entries have misleading names. They read as "live_list_bean" and "live_have_a_look", so the config parsing is harder to follow. Rename them to match the keys they read. Behavior must not change.

In the config parsing, each entry is looked up in beanMap by key, and its value sets a flag on getDefault(). For "hide_live" the variable is called live_list_bean. That name suggests a list of live items, but the entry is a single inverted switch: a value of "0" sets hideLive to true. The "have_a_look" entry is held in live_have_a_look, which adds a "live" prefix the key doesn't have. Someone reading the code has to stop and check which key each variable came from. Naming each variable after its key, hide_live and have_a_look, makes that obvious next to the comment about the inversion.

This is a rename only. The lookups, the "0" and "1" comparisons and the null fallbacks to false all stay the same. The variables are local to this block, so nothing else needs to change. A test, if written, would pin hideLive to true only for "0", and haveALook to true only for "1". Both flags should be false when their key is missing.